On the combined search results screen, when there are results, only the stock tabs appear. The answer, viewpoint and planner results that the search returns are never shown. Users should see a card for each of these kinds of result above and around the tabs. Each card's 更多 should open that kind of result on its own, so the full search is reachable from one screen.

Today setViewData shows the empty layout only when all four totals are zero and there is no stock. Otherwise it clears root_lay, sets the hottopic_bg background, picks a stock (an argument stock wins over the one in the reply), reveals mDragTopLayout and hides lay_topic_root. The ask, view and planner data in vmSearchModel is fetched but never drawn, so those results are lost. I plan to call the existing render methods from this branch. renderAskView and renderViewView go right after the background is set, so their cards fill the freshly emptied root_lay. renderPlanerView takes both getPlanner_list() and getPlanner() and runs last, after lay_topic_root is hidden. The planner card probably lives in lay_topic_root, so those methods still need a look to confirm they make their own containers visible and handle a zero total without leaving an empty card.

The test should open SearchResultActivity with a keyword and wait for a viewpoint title. Clicking the 观点 card's tv_card_more should put a SearchViewFragment in result_fragment_layout. After going back, the planner card's 更多 inside lay_topic_root should show the planners ordered by 能力排序.